Several activity tests each repeat the same four-step check that a click opens a Custom Tab: the URL, the session extra, and the Share and Email menu items. The check should be written once and shared, so every test verifies the same thing and stays short.

Today the Tabs helper exposes next and a package-visible menuTitles. SearchActivityTest and MenuActivityTest each call Tabs.next, then assert the data string, the EXTRA_SESSION extra, and that menuTitles equals Share and Email. Each test also carries its own Intent, CustomTabsIntent, Arrays and assertion imports. If the expected menu changes, every copy has to be edited, and one could drift. The better home for the whole assertion is Tabs itself. It already knows how to read the next started intent and the menu items, so it can offer a single assertCustomTab(activity, url).

With that in place, menuTitles can become private so callers stop rebuilding the check by hand. Tabs then needs Arrays and the JUnit assertEquals and assertTrue imports. In the tests, the unused imports go away. MenuActivityTest can also import NavigationView to replace the fully qualified name. The URLs and the expected Share and Email list stay exactly as they are, so the tests pin down the same behaviour as before.